The repository no longer lines up with the types around it. Attachment ids no longer match the Long values that the download helpers return, and the document download response type no longer matches what the API service declares. Some callers also want to revoke the access token without passing a completion callback. The repository should build cleanly and support that call.

In downloadDocument, `response` is declared as `retrofit2.Response<ResponseBody?>?`. That is probably no longer assignable from `apiService?.getDocument`, whose body type is likely the non-null `ResponseBody` now. So I declare it as `Response<ResponseBody>?` and keep the outer nullability, because the service itself is nullable. Attachment's `attachmentId` seems to have become a narrower integer type. Both downloadDocument and the temp-attachment lookup later in the file return or assign that id where a Long is expected, alongside `addAttachment`, which still yields a Long. Converting with `.toLong()` at those two points keeps the functions' Long contract. I don't want to change their return types, because callers probably rely on them.

For revokeAccessToken, a default value for `onCompleted` lets callers omit it. I'll point it at a shared no-op style callback object instead of an inline lambda, which is probably meant to be reusable elsewhere. That object still has to be defined. Every other use of `attachmentId` and of `getDocument` also needs a look. A test should check that a cached attachment's id comes back unchanged as a Long, and that revokeAccessToken without arguments still runs to completion.